On the coupons booking form, tapping the "woman" or "man" salutation radio button does nothing to the booking: the salutation stays at its default value. A submitted appointment can therefore address the buyer wrongly. Picking a salutation should set the one the booking uses.

In PreferentialCouponsActivity, the booking layer wires click listeners to the mask view, the appointment time view and the submit view. maleRadio and femaleRadio get no listener, so onClick never sees their ids and defaultSalutation keeps whatever it was initialised to. The fix is to register `this` on both radios and add cases for rb_booking_man and rb_booking_woman in the existing onClick switch, setting "先生" or "女士". I prefer this over a RadioGroup change listener because every other control in the layer already goes through the same onClick switch, and reusing it keeps the handling in one place. A re-click on an already checked button just reassigns the same value, which is harmless.

In CouponsTest, the booking flow fills in name and phone, then submits. I'll add a click on rb_booking_woman before submit and assert that a.defaultSalutation equals "女士". That pins the wiring, and the existing success toast check confirms that submission still works afterwards.